When a query fails, the database helper's query method crashes the caller instead of returning nothing. A query that fails should behave like one with no rows, so screens that read settings keep working and simply see an empty result.

Right now executeQuery runs the SQL inside a try and, on any exception, only prints the stack trace. The cursor variable is then left without a usable value, probably null, and the code goes straight on to c.getCount(). That throws, so every caller blows up on a bad or failing query even though the error was "handled". Returning null would push null checks into every caller, and rethrowing defeats the catch. An empty cursor fits the existing contract: with a count of 0 the cursor is not moved to its first row, so it stays before the first row exactly as an empty result does.

I'll use a MatrixCursor with no columns. Callers that loop with moveToNext and mxEof should see the end at once. A caller that looks up a column by name on it would get an index of -1, so mxGetString's handling of a missing column still needs a look. Callers should still close the cursor. I'll update the doc comment to say that a failed query gives an empty cursor. A test should run SQL against a table that does not exist and check that executeQuery returns a cursor with a count of zero and throws nothing.